Several activities use bare magic numbers where Android framework constants exist. Examples are the API level in a @RequiresApi annotation, the -1 passed to setResult, and a hardcoded request code. Comments have to explain what each number means. The code should state its intent directly, so readers stop relying on those comments and the values cannot drift apart.

In HadSelectDriverAct, initData is annotated with @RequiresApi(api = 19). The result path calls setResult(-1, ...) along with a comment noting that -1 is RESULT_OK. The same pattern shows up in ArrangeDriverAct. SettingAct already declares doOpenNotify = 105, but it still passes the literal 105 to startActivityForResult and matches case 105 in onActivityResult. The Javadoc there even warns about that. None of these is a bug today. The risk is that someone edits one copy and not the other, and the comments exist only to cover for the numbers.

I will use Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build, and RESULT_OK, which the activity inherits. The values stay the same, so behaviour does not change. The biao_id and driver_ids extras also stay as they are. Once the code says what it means, I trim the comments that explained the numbers. In SettingAct, doOpenNotify is a private final int initialised with a literal, so it is a compile-time constant and works as a switch case label. There is nothing new to test. The existing flows should still return RESULT_OK with the same extras.